The coupon list shows raw feed entries and asks whether each one is used by looking up its id alone. Once a coupon is used on a device, it stays marked used even after it is published again with a new update date. The list should show ready-made coupon cells whose used state takes the entry's update date into account. It should also tell "still loading" apart from "loaded but empty".

Right now YLCouponViewModel keeps a StateFlow of YLCouponJSON.Entry that starts as an empty list. It fills that flow from useCase.reloadData's feed.entry, and on error it sets an empty list again. The view model offers isUsed(id) per entry, and that check reads a set of plain ids. So an empty list means both "not loaded yet" and "nothing there", and a used mark never expires. The coupon manager is moving to marks keyed on the id plus the update date. Because of that, the used check has to happen where the entry's date is known, and that is the use case, not the view.

I'll have the view model expose a nullable list of YLCouponCell from useCase.getCouponCells. It stays null until the first load ends and becomes an empty list after a failure. I'll also drop isUsed from the view model, since every cell now carries its used flag. The fragment has to observe cells instead of entries and treat null as "loading". A date that can't be parsed falls back to Date(0) in the use case, so a coupon with an unreadable date still gets a stable mark. A test should pin down three things: cells stay null before loading, an error yields an empty list, and a coupon marked used under one update date shows as unused under a new one.